The base activity classes expose hooks with unclear "2"-suffixed names, such as setStatusBarColor2, getContentView2 and initParams2. Subclasses have to override or call these names. They should become plain names, like setStatusBarColor, so the base API reads cleanly and is easier to discover.

In BaseActivity, onCreate inflates the layout, sets the content view and then calls setStatusBarColor2(getStatusBarColor()). That protected method forwards to StatusBarHelper.setColor. BaseTransparentBarActivity overrides it so that it always switches to dark status bar fonts. It also keeps its inflated child in contentView2 and exposes it through getContentView2. BaseMvvmTransparentBarActivity declares initParams2. Why the suffix exists is unclear, and it leaks into every subclass. I will rename each member to its plain name rather than add a plain alias that forwards to the old one, because an alias would leave two hooks that could drift apart.

Before settling on setStatusBarColor, I still need to check that it does not clash with any inherited Activity or AppCompatActivity member. The greater risk is a Java subclass that overrides the old name without @Override: it would still compile, but onCreate would no longer call it. Kotlin overrides will fail to build instead, which is useful. I need to search every subclass and caller of all three names. A test should confirm that creating a BaseTransparentBarActivity subclass still applies the dark status bar font through the renamed hook.